The PSN message screen still calls helper methods by names the shared content, messaging, navigation and analytics code no longer uses. The other fragments are already being moved onto the current names. This screen should follow, so that it builds and keeps working. Opening a thread, loading its messages, replying and deleting should behave as before: after a delete, the user leaves the screen and the deletion is then synced.

The fragment calls several helpers by their old names. It resolves its thread with threadStore.getMessage(getContent().getItemKey()). After a reply it calls MessageService.notifyMessageSent() and posts analytics through postEvent. It loads the thread with messageService.fetchMessages(thread.getSubtitle(), listener). On delete it calls AccountLogout.run(getActivity()) and then MessageService.notifyMessageDeleted(). The sibling fragments are being moved onto the current names at the same time: AccountLogout.handleBackPressed for leaving a screen, and publish for analytics events, as PsnPostFragment already does. So the cleanest fix is to call the current names directly and not keep aliases around.

The new mapping is getSerial for the lookup key, uploadComments after a reply, fetchMessage for loading, handleBackPressed for leaving, and syncDeletedMessages after a delete. I still need to confirm that each of these does what its old counterpart did, especially that getSerial yields the same key MessageDao stores threads under.

Ordering matters in two places. The thread lookup must stay in the setup step, before anything reads thread. The delete path must still leave the screen before the deletion is synced, and I'll reword that comment to say so. The older comment still talks about the "item key", which probably needs a look too.

A test should check that opening the fragment resolves the expected thread. It should check that a reply triggers the upload and the "Replied to PSN Message" event. It should also check that a delete removes the message by ARG_UUID, leaves the screen, syncs, and tracks "Deleted PSN Message".